The assisted factories that build Compose screen view models only promise a plain ViewModel, so each factory hides which view model it produces. Callers must cast, and the compiler cannot catch a mismatch. I want each factory to declare its concrete view model type, while the component root still keeps one registry of them. The component also has to keep up with screens being reworked: ChatWebViewActivity and PersonalSurveyActivity need the access token repository and authorized environment that the shared web view base activity expects, and MileNavHostFragment also needs its Android injector.

Right now the component root keeps `composeViewModels` as a map from class to `Provider<ComposeViewModelAssistedFactory>`, and that interface's `create(handle)` returns a bare `ViewModel`. I am making the interface generic in the Kotlin file as `ComposeViewModelAssistedFactory<T : ViewModel>`, with `create` returning `T`. Once I do that, the raw interface name in this Java map no longer says anything useful. Leaving it raw would not compile when the map is passed to the factory's constructor, and would throw away the type information I am trying to add.

One map holds factories for many different view models, so no single `T` fits. I am typing it as `Map<Class<?>, Provider<? extends ComposeViewModelAssistedFactory<?>>>`. This matches the Kotlin side, where `ComposeViewModelFactory` now takes `Provider<out ComposeViewModelAssistedFactory<*>>` under `@JvmSuppressWildcards`. If the Java and Kotlin types disagree, passing this map into the factory's constructor stops compiling. So the wildcard has to be `? extends`, not an exact `Provider<ComposeViewModelAssistedFactory<?>>`. A provider for one concrete factory type must fit into the map without a cast. The unchecked step moves into `ComposeViewModelFactory.create`, which takes a `Class<T>`. That part still needs a look, to make sure it only casts after the lookup by `modelClass` succeeds. A factory registered under the wrong key would still give a `ClassCastException` there, not a compile error.

The other two edits keep member injection in step with class changes I am making elsewhere. ChatWebViewActivity and PersonalSurveyActivity are probably becoming subclasses of `FincWebViewBaseActivity`. The base class has injected fields for the access token repository and the authorized environment. So each activity gets its own inject method that calls `FincWebViewBaseActivity_MembersInjector.injectAccessTokenRepository` and `injectAuthorizedEnvironment` with `accessTokenRepositoryProvider.get()` and `authorizedEnvironmentProvider.get()`. I still need to check that the `injectors` map routes both activities to these methods. Without that, the base class would hit uninitialized lateinit fields the first time it loads a page.

MileNavHostFragment currently only receives its `ComposeViewModelFactory`. It probably now derives from `DaggerFragment`, whose own `onAttach` injects itself and expects its `androidInjector` field set. So I am adding `DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjector)` next to the existing call. That way child fragments it hosts can be injected through the shared `DispatchingAndroidInjector`. The order of the two calls does not matter, since they set separate fields.

A test should pin down a few things. Each Compose screen's view model comes from its assisted factory with the right concrete type, and a class with no entry in the map still falls back to the app's `ViewModelFactory`. Both web view activities reach the point of loading with their token repository and environment present. Creating MileNavHostFragment must not throw because its Android injector is missing.